Signing in and downloading the house images from the download screen does not work on current Android. Both the dialog's "Aceptar" button and the screen's sign-in button validate the user and start the download directly on the UI thread, which Android refuses for network calls. Failed downloads also leave streams open, and the image-list loops may not stop where the configuration ends. I want sign-in and download to run off the UI thread, with the same messages and progress dialog as now, and with files closed even when something fails.

Today both entry points in innoDownloadImg do everything inside the click handler. The "Aceptar" handler and the button handler call ValidarUsuario, save the credentials to SharedPreferences when IDCasa is not 0, set the download URL on vGlobal, and then execute a DownloadFileFromURL task. All of that runs on the UI thread. ValidarUsuario makes an HTTP request, so on recent Android it throws NetworkOnMainThreadException. The existing catch turns that into the "Error en Autenticacion..." toast, so the user only sees a login failure.

I'll wrap the body of each handler in a plain Thread. That keeps the code close to what it is now. I could fold validation into the AsyncTask's doInBackground, but that AsyncTask already owns the progress dialog and the XML walk, and mixing sign-in into it would tangle two flows. Inside the thread, three things must go back to the UI thread. The first is starting DownloadFileFromURL, because AsyncTask.execute has to be called there and onPreExecute shows a dialog. The second is both Toasts. The third is reading the EditTexts. For the button path I'll read txtUser and txtPass into final strings before starting the thread and use them for validation and for the saved preferences. For the Toasts I'll add a small MostrarMensaje helper that posts the toast through runOnUiThread, so the catch blocks stay one line each. Committing SharedPreferences from the worker thread is fine.

While I'm here I'll fix the resource handling on the paths this flow uses. ValidarUsuario reads the response with a BufferedReader and can return early on NO_ACCESS without closing it, so the loop goes in a try/finally that closes the reader. In DownloadFromUrl the input stream is never closed, and the file stream leaks if the write throws. Both get their own finally. The method also logs the IOException and swallows it, so a failed image counts as a success. I'll rethrow it and declare throws IOException. Any caller, probably BajarImages, then has to handle or declare it, and I still need to check that. In DownloadFileFromURL the input and output streams are closed only on the happy path, so nested try/finally blocks close them when the copy fails as well.

The loops over the ImgAmbiente entries compare stFileX != "". That compares references. The XPath read probably returns a fresh empty string for a missing node, so the test never becomes false where it should. I'll switch both loops to equals("").

On edge cases: if the activity finishes while the thread is still validating, the posted Runnables still run. The toast uses getApplicationContext, but the AsyncTask's dialog would attach to a finishing activity. That behaviour is unchanged, and I'm not addressing it now. A double tap can start two threads. doRequest is static synchronized, but ValidarUsuario itself is not guarded. That is also unchanged.

The test should pin down that no network connection is opened from the main (test) thread, in both tests, each of which starts a download. Installing a ProxySelector that records the calling thread is a cheap way to observe that without touching the app code. The existing expectations should still hold: the progress dialog appears and is dismissed, the "loaded" toast arrives, the images land on disk, and the saved user name and password are restored when the screen is opened again.